The driver's status screen, top-level kind 21, does not show the driver's status properly. It should display two separate flags, the config's enabled state and the toggle's enabled state, refresh them when either changes, and close on the first event from its view.

Right now the supplier's case 21 builds a DriverStatusScreen from c.appContext, gives it a ResultCallbacks(21) and the left transition, and returns it. I want kind 21 to be a screen that carries both flags as separate booleans, configEnabled and toggleEnabled, and publishes them under distinct state keys so the view can render each on its own. It also has to end on the first view event, which a ClosingScreen base gives me. Rewriting DriverStatusScreen in place is the other option, but it lives in the driverscreens package while the related detail screens sit in app.driver.details. So I'm putting a new StatusFlagsScreen next to them and changing only the import and the constructor call here. The callback id and the transition stay exactly as they are.

Whatever feeds the flags, probably a FlagConsumer where kind 0 maps to config and other kinds to toggle, has to set the fields and call refreshState. Whether anything else still references DriverStatusScreen needs a look. A test should check that kind 21 yields a StatusFlagsScreen with callback 21 and the left transition, and that refreshState publishes both keys.